The stream-closing helpers that the wallpaper, live-wallpaper, screenshot and pad-adapter code rely on (silent close, and close-then-chmod for file output) now live under a different utility class name. StreamUtils2 is an unclear name and no longer where these helpers belong. Every caller should use the current class, so the old name can go away. Behaviour must stay exactly as it is: the same streams are closed in the same finally blocks, and failed writes are still cleaned up.

Today WallpaperSettingUtil imports StreamUtils2 and calls it in three finally blocks. In the infinity-wallpaper path it calls closeSilently(is). In the two saveLiveWallpaperPre variants it calls closeFileOutputStreamAndChmod(fos, dest) and closeSilently on the descriptor, and one variant also closes isThumb first. These helpers are now expected under VivoIoUtils in the same com.evmerel.theme.utils package. The fix is a straight rename of the import and every call site. The method names and argument lists stay the same, so no call needs restructuring. I keep the call order inside each finally block as it is, because closing fos with a chmod before releasing fd may matter. I am not tempted to switch these to try-with-resources. That would change when chmod runs relative to the close, and it would spread well beyond a rename.

The same swap is needed in LiveWallpaperFiles, ScreenshotUtils, PadAdapterManager and probably other callers, so I will search the project for any remaining StreamUtils2 reference. I also still need to check that VivoIoUtils really provides both closeSilently and closeFileOutputStreamAndChmod with matching parameter types: InputStream, OutputStream, and whatever type fd is. Otherwise overload resolution may differ. A test only needs to confirm that the project compiles with no StreamUtils2 left. It should also confirm that a saved live-wallpaper preview file still ends up closed and given the expected permissions, including after a failed write.